The dialog helper in MyDialog names its dismiss-listener parameter with a misspelling ("onDissmiss"), and the fade helpers call their Context parameter "content". The misleading names make the code harder to read and search. Parameter names should be spelled correctly and match what they hold, with no change in behaviour.

The dialog-building method in MyDialog takes a DialogInterface.OnDismissListener called onDissmiss. When it is non-null, the method installs its own dismiss listener, which forwards to the caller's listener and logs any exception through U.dumpException instead of letting it escape. The only problem is the spelling. I'm renaming the parameter to onDismissListener, which also makes clear that it holds the caller's listener and not the dismiss event. In AnimUtils, the fade-in and fade-out helpers call their Context "content", which reads like a different concept, so that becomes "context".

These are parameter names only. Java callers pass arguments by position, so no call site has to change, and signatures and behaviour stay the same. Inside the method, every use of the old name has to change: the null check and the forwarding call in the wrapper. The parameter must stay final because the anonymous class captures it. No new test is needed. The project should still compile, and the existing dismiss and animation behaviour should stay exactly as it is.